The scorecard screen doesn't build. The fragment creates ScorecardViewModelV2 with an argument name the constructor doesn't declare, and it gets the scorecard API client in a form that probably no longer matches ScorecardApi. It should compile and open the scorecard as before.

In createViewModel the fragment passes the MultiTypeProvider as a named argument `provider`. ScorecardViewModelV2 declares that constructor parameter as `listenerHolder`, so the call cannot resolve. The view model is also being reshaped in other ways. Fields like documentKey, matchFormat and listenerHolder become public so that mappers and LoadScorecardContinuation can read them. That makes `listenerHolder` the name to use, and renaming it back on the view model side is not worth it. The repository's apiClient is set from `ScorecardApi.getApi()`. I'll switch it to the `api` property access, though I still need to check that ScorecardApi really exposes a property by that name.

The rest of the wiring stays the same. Provider index 0, CallbackAdapter and a new ScorecardRepository are all unchanged. The comment still holds: extra must be set by readArguments before viewModel is first touched, or UninitializedPropertyAccessException is thrown. A test should build the fragment with arguments, access viewModel, and assert that its listenerHolder is the provider the fragment built.